When saving a watermarked image fails partway, the app still reports success or leaves an empty, broken image entry behind in the gallery. A failed save should show the failure message and leave nothing behind. A successful save should behave as it does now.

Right now the save path opens an output stream on the MediaStore uri and calls `bitmap.compress` inside `out.use`. The result of `compress` is ignored, so a `false` return falls straight through to "保存成功". If the write throws, the outer catch prints the stack trace. But the uri was already inserted, so a zero-byte or partial entry stays in the media store. The screenshot activity has the same gap, so I'm fixing both the same way.

I'll treat a `false` from `compress` as an `IOException`. Around the `use` block I'll catch any exception, delete the uri through `contentResolver`, and rethrow. That way the existing outer catch still handles reporting. `use` still closes the stream before the delete runs. A test should check two things. First, a failing compress leaves no media entry and never shows the success toast. Second, a normal save still produces the PNG.